When a user switches geofencing off in settings, the geofencing service stops, but a later location fix can still change the mode. For example, moving far from home can switch it away from HOME. Once geofencing is off, location fixes should have no effect on the mode.

Today, PPGeofencingService's onDestroy only calls super.onDestroy and unregisterScreenReceiver. The location updates it registered with the location provider stay live after the settings toggle stops the service. A fix that arrives afterwards is still delivered to the service's callback and can probably still drive a mode change. A toggle check inside the location callback would leave the subscription running for no purpose. Tying the cleanup to the service lifecycle is better: onDestroy should also call removeLocationUpdates, so a stopped service no longer receives fixes.

The test should pin the whole sequence down. Start with geofencing on and a home latitude and longitude set, then create and start the service. Clicking the settings toggle must stop PPGeofencingService, which the test checks as the next stopped service. After the service is destroyed, a fix at FAR is delivered and answers are awaited, and the mode must still be HOME. I should check that removeLocationUpdates copes with the case where updates were never requested.